The store detail test opens the store album and only checks that its grid holds one picture. It never checks that the picture is actually drawn, so an album that shows an empty cell would still pass. The test should confirm that the first album cell shows an image.

Today the test taps the store header background (iv_head_bg), follows into StoreAlbumActivity, waits 100 ms, and asserts that the GridView adapter count is 1. That only proves the adapter got one entry from the data. It says nothing about whether the photo loaded into the cell. A broken image URL or a failed load would leave an empty view and the test would still pass.

So I keep the GridView in a local variable and keep the count assertion. I then take the first child, find its photo_iv ImageView, and assert its drawable is not null. That needs the assertNotNull and ImageView imports. Checking the rendered child is more direct than inspecting the adapter item, because the adapter item can hold a URL that never loads. One risk is that getChildAt(0) is null if the grid has not laid out within the idle period. A NullPointerException there would still fail the test, so it fails loudly either way. The existing idle(100) probably suffices, but that is worth watching if the test proves flaky.